In the login request code, the local variable in jsonRequest is named JsonObjectRequest, the same as its class. That breaks Java naming convention and makes the code confusing to read. The variable should follow normal lower-camel-case naming, with behavior left exactly as it is.

In LoginReq.jsonRequest, a local is declared as JsonObjectRequest JsonObjectRequest. The identical name for type and variable compiles, but it is misleading. At the end of the method, DravaZoApplication.getQueue().add(JsonObjectRequest) reads as though a class were being passed, not an instance. I'll rename the variable to jsonObjectRequest, which follows Java's lower-camel-case convention for locals and leaves the type name unambiguous.

There are only two usages inside the method: the declaration and the queue add call. The anonymous Listener and the overridden methods inside the request don't refer to the variable by name, so nothing else needs touching. The variable is method-local, so no other file can depend on it. Behavior stays identical because the same object is still built with url and a null body and enqueued the same way. No new test is needed. A build plus the existing login flow hitting onResponse is enough to confirm nothing shifted. I'll leave the stray space before the closing parenthesis alone, since fixing it isn't part of this rename.